This file in package app.support no longer compiles. It imports AppButton, AppIconButton and TopBar from short package names that no longer exist, and it uses the app's R resources without importing them. The imports should point to where these components live now, so the deposit QR screen builds again.

Right now the file imports button.AppButton, button.AppIconButton and toolbar.TopBar. The shared components have moved into fuller packages. AppButton now lives in com.jalronex.application.view.button, AppIconButton in com.jalronex.application.view.button.icon, and TopBar in ui.toolbar. Other screens are being moved to those same paths, so this file should use them too. I could add local wrappers or type aliases under the old names. That would hide the move and leave two ways to reach the same component, so I'll point straight at the real packages. The file also calls stringResource with R ids. R doesn't seem to resolve in app.support, so I'll import com.jalronex.application.R explicitly.

Imports like deposit.DepositQrEvent, icon.ResourceIcon, image.BitmapImage and theme.CardBackground stay as they are for now. Whether they still resolve needs a separate look. There's no behaviour to test. The check is that the module compiles and that the existing testTag-based UI tests still find the same buttons and top bar.